The hospital list adapter currently extends a base adapter and view holder with unclear names (c_2, e_2). It binds rows through an unclear hook A and looks views up with helper.l. It should use the readable BaseQuickAdapter API, as the other list adapters are moving to. Each row should still show only the hospital name in tv_hospital.

HospitalAdapter extends c_2 parameterised with HospitalsListBean and e_2. It overrides A, which fetches the TextView with id tv_hospital through helper.l and sets it to getHospitalName(). The names c_2, e_2, A and l are unclear, and they tie this adapter to an odd package path, com.chad.library.b.a. The doctor, department and search adapters are all switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert and getView. This one has to follow, or it will keep depending on a base class the rest of the adapters are leaving.

I will only swap the imports and superclass, rename the override to convert, and use getView. Adding a setText helper or other binding changes is out of scope. The constructor that takes a layout id and list still passes both straight to super. Since getView is generic, no cast is needed. I still need to check that callers construct the adapter the same way and that nothing else references the old types. A test should confirm that a bound row shows the bean's hospital name in tv_hospital.